The choice popup's data model and the fragment base class each exist under several packages and names across the app. There are ChoicePopupData copies in choice, entity, c6, d6, entities and popupdata, plus BaseFragment variants. Fields are named inconsistently as well: itemList versus items, toolbarTitleRes versus titleRes, cancelTitleRes versus cancelButtonTextRes. Screens like the green card country selection cannot share popup code, and every new screen has to work out which copy to use. We want one Parcelable popup model and one base fragment used everywhere, with the same field names, and popups behaving exactly as before.

Right now GreenCardCountrySelectionFragment builds its period and territory popups from choice.ChoiceItem and choice.ChoicePopupData. It passes the entries as itemList, and it extends fragments.BaseFragment. Other screens build the same popups from their own copies. For example, GreenCardCarDetailsFragment uses toolbarTitleRes and cancelTitleRes. The cause is plain duplication with drifting names. I'm consolidating on one Parcelable ChoicePopupData in d2.android.apps.wog.ui.common.choice. It has titleRes, items, cancelButtonTextRes, selectedPosition and additionalRes, and its item type is ChoicePopupItem(title, id, isSelected). I'm also standardising on d2.android.apps.wog.ui.base.BaseFragment.

I'm choosing one canonical type over adapters between the copies. Adapters would keep the divergence alive, and the data travels in popup arguments, so one Parcelable class avoids mismatched parcel shapes. For this fragment the edit is small. ChoiceItem becomes ChoicePopupItem, built only from the title, so id defaults to 0 and isSelected to false. The itemList argument becomes items. The existing arguments already match the shared names: titleRes, additionalRes, cancelButtonTextRes and selectedPosition carrying periodIndex and territoryIndex. The unselected default is -1 and resource ids of 0 mean none. That should match what the callers relied on, but the old copies' defaults still need a look. ChoicePopupDialog and its listener also need checking, to be sure they read the new type. Otherwise the parcel written here won't match what they read.

Other callers need the same treatment. Some fragments also pick up the shared base class's API: getLayoutId instead of layoutId or layoutResId, showLoading and hideLoading, and appCompatActivity(). I need to confirm this fragment doesn't use any of the renamed BaseFragment members. A test should pin down that ChoicePopupData with items, titleRes, additionalRes and selectedPosition survives a parcel round trip. It should also check that choosing a period or territory still returns the right index for REQUEST_CODE_PERIOD and REQUEST_CODE_CHOICE_TERRITORY.